Several layout models keep local variable names copied from the login screen. In the find-password layout, for example, the title view is held in a variable called iv_login_title, even though it is the find-password title. This misleads anyone reading the code, and the explanatory comment only patches over the confusion. Each local should be named after the view it actually holds.

In FindPasswordLayoutModel, the constructor looks up "iv_findpass_title" but stores the result in iv_login_title. A comment then explains that the variable is only a local that holds the find-password title view. The mismatch is a leftover from copying the login layout. The fix is a plain rename to iv_findpass_title, which matches both the view's resource name and the ll_findpass_root_w and ll_findpass_root_h naming beside it. With the rename, the comment is no longer needed. I am not adding a rename-only comment or a shared helper. The mScreenUtils.reset arguments stay exactly the same, and this is purely about readability.

The same leftover appears elsewhere. CustomerServiceLayoutModel uses iv_login_title for iv_customer_title. ExitLayoutModel uses ll_login_* scales and root sizes for what is really an exit RelativeLayout, so I rename those along the same lines. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile plus a quick check that each screen still lays out the same is enough. I also need to search the project for any other iv_login_title or ll_login_* names outside the login model.